In the area picker, choosing the "请选择" placeholder on the province or city wheel still writes it into the selected area. The result is values like "请选择" or "广东-请选择". A placeholder should mean "no selection at that level": no area when the province is unset, and just the province when the city is unset.

Right now `onChanged` sets `area` to `currentProince` whenever the province wheel moves. When the city wheel moves, it sets `area` to `currentProince + "-" + currentCity`. Neither path checks for the "请选择" placeholder, so the placeholder text leaks into `area` and anything that reads it. The fix belongs where `area` is assigned. A province of "请选择" gives null. A city of "请选择" gives the province alone. A real city keeps the joined form.

One edge case: if the city wheel changes while the province is still "请选择", I leave `area` untouched instead of building a string. The province branch should already have set it to null. This assumes `updateCities` keeps the placeholder logic consistent, which still needs a look. The region branch stays as it is. A test should cover all four cases: placeholder province, placeholder city, a full province-city pair, and a city change while the province is the placeholder.